The composition local that supplies the colour scheme, defaulting to the light scheme, is exposed under "timing" names (TimingLocals.sharedLocal, TimingLocalsDefault). Anyone reading the theme code or its tests is misled about what the local carries. The local and its default factory should have names that say they provide the colour scheme, and behaviour should stay as it is.

Right now LocalsTest reads the colour scheme through TimingLocals.sharedLocal. It reads the local from a new m_2, casts the result to a_2, and checks that primary, surfaceTint and scrim hold the light-scheme constants. The theme-wrapper test builds the default through TimingLocalsDefault.INSTANCE, passes it into ComposeLambdaWrapper and expects the scheme, ThemeProvider.instance and "x" to be emitted. The values are correct. Only the names point at timing, and that is the problem. I'll rename the factory class and move the local to a holder whose name is about colour schemes. Its javadoc should say the local is built once from the shared default instance. The no-argument INSTANCE and its arity of 0 stay as they are.

Every caller of the old names has to follow. That includes the tests here and probably other places that read the local, which still need a look. While I'm in LambdaRenderer, I'll rename providedValue to bodyStyle and inline the flags temporary. The (flags >> 6) & 112 mask stays the same. The tests should still pin the light-scheme defaults and the emitted order through the new names.